The comment-content inserter, like its sibling inserters for on-site entries, on-site history, period-to-sensor links and period search rows, overrides methods with names that say nothing, b() and d(). Its statement parameter is a type with equally unclear names, and the setters j1, P0 and E1 hide whether a slot gets a number, a string or NULL. Reviewing which value lands in which column is guesswork. The inserters should read as plain Room insertion adapters against the standard SupportSQLiteStatement binding calls, with no change in what gets written.

Today CommentContentInserter returns its SQL from b(). Its comment says slot 1 feeds nullif(?, 0), so an id of 0 is stored as NULL and a new id is generated, and a key clash replaces the stored row. d() casts the object to MonitorActivityPeriodCommentContentEntity. It calls getClass() first so a null entity throws before any slot is bound. It then fills slots 1 to 10: the ids, the UUIDs, an optional parentId that gets its own null branch so it is never unboxed, the URL and mime type, and three enum values turned into strings by the Converters statics. None of that logic is wrong. The trouble is that j1, P0 and E1 on C4.f_2 hide which are long, string and null binds, and b()/d() hide which is the query and which is the binder.

I am going to rename the overrides to createQuery() and bind(), type the statement as androidx.sqlite.db.SupportSQLiteStatement, and map each call one to one: j1 becomes bindLong, P0 becomes bindString, E1 becomes bindNull. I considered wrapping the unclear names in helpers. That would leave two vocabularies side by side, so I prefer the standard API across the board. The slot order, the null branch on slot 5 and the early getClass() check stay exactly as they are. The converters stay as static calls.

Since these are overrides, the base v4.h_2 probably has to declare createQuery and bind with the new signature. Anything that calls the old names needs a look. The other inserters get the same renaming in the same pass. A test should insert entities with id 0 and with a stored id, with a null and a non-null parentId, and check that each column reads back in the expected order.